In the recommended list, a row that has no video with a cover image still shows the picture and play icon left over from whichever row the recycled view last held. That makes a plain item look like a playable video. Such rows should show no image and no play icon.

Right now `convert` handles two cases. One is a row with a video, a cover img and no file, which gets the cover loaded into `tuijian_img` and the play icon shown. The other is the file branch, which loads an image and hides `start_video2`. A row that matches neither case touches nothing. Because the adapter recycles its views, that row keeps whatever image and play-icon visibility the view had before, so an earlier video row's cover and icon can turn up on an unrelated item. The comment above the condition even describes this as how it works.

The fix is a final else branch. It calls `Glide.clear` on `tuijian_img` and sets `start_video2` to GONE. I prefer `Glide.clear` over just setting a null drawable, because it also cancels any request still running for that view, so a late load can't land on the wrong row. The comment has to change to say that unmatched rows show nothing. A test should bind a video row, then a row with no video or no cover, and check that the recycled row has no loaded picture and no visible play icon.